Result callbacks across the app are typed against `ReturnMessage2` while the rest of the codebase uses `ReturnMessage`. The video preview upload handler and its sibling callbacks should use `ReturnMessage` consistently. That removes the duplicate result type and keeps the callbacks matching what callers deliver.

`VideoPreviewResultCallback` implements `ItemCallback<ReturnMessage2>` and reads only `isSuccess()` on the result before deciding whether to return the media to the caller or open chat. Many other callbacks have the same shape, including `RemoveMsgCallback`, `ShareFinishCallback`, `AlbumPickResultCallback`, `DeleteCallback`, `ContacterLoadListener`, and the Kotlin ones such as `ApplyAccountUrlCallback` and `WelcomePageObserver`. They all depend on `ReturnMessage2` only for `isSuccess` and `body`. I am moving every one of them to `ReturnMessage` together, rather than adapting one to the other, so the callback type agrees with whatever the producers pass. I'm assuming `ReturnMessage` exposes the same `isSuccess()` and `body` members; I still need to check that.

In this class only the import, the generic argument and the `onItem` parameter type change. The success and failure branching stays exactly as it is, including leaving the preview open on failure. The code that invokes these callbacks still needs a look, to confirm it produces `ReturnMessage` instances. A test should confirm that a successful result still takes the same type-dependent path and that a failure does nothing.